Searching for a guild by ID currently fails when the user types the number with a leading zero: "0" plus a valid guild number does not open that guild. Such input should be read as the same number and open the matching guild's home page.

In the guild screens test, searchGuildById is given the raw text the user typed. A number one past the real guild number already produces the "该家族不存在" toast. A zero-padded ID should work the same as the plain one, but it probably ends up treated as a different ID somewhere between the presenter and the lookup. The fix should go where the presenter turns the text into the guild number. There it should read a numeric value rather than compare strings, so that "0" plus the guild number and the guild number itself give the same result.

I'll add a step to the test that searches with "0" prepended and awaits GuildHomeActivity. The existing plain-number search stays after it, along with the check for the name "Foxes". This pins down that a leading zero does not change the number, and that the not-found case still shows its toast. Other digit edge cases, such as several leading zeros, still need a look.